BannerWonderfulCommentLayout looks up its name, comment and original views through R.ViewIds, which is not the standard Android resource class for view IDs. The same lookup shows up in other view holders and layouts. These lookups should use the normal generated IDs so the code builds and finds its views like the rest of the app.

The constructor inflates wonderful_comment_layout_bottom into bottomView, without attaching it to the parent. It then calls findViewById with R.ViewIds.name, R.ViewIds.comment and R.ViewIds.original before adding bottomView. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve, and it is unclear what it was meant to be. The fix is to point the three lookups at R.id.name, R.id.comment and R.id.original. I am not adding an alias class, because that would keep a nonstandard path alive and it would still have to be kept in step with the real IDs.

The same rename has to happen wherever R.ViewIds appears. That covers the subject and pengyouquan view holders, QuickReplyViewHolder, the search history flow layouts, which use the fully qualified cn.daltefen.paper.R, and TradingRecordFragment, including its CallGuard key. I still need to check that these IDs exist in the matching layouts. A compile, plus inflating this layout and confirming all three views are non-null, would cover the change.